Every caller that reads a TaskResult has to use the accessors a() and b(). The names say nothing about what they return: the error code (zero means success) and the data bundle. This makes auth, data-service and activity code hard to read and easy to misuse. Callers should read the result through descriptive accessor names instead, with no change in behaviour.

Today AuthApi checks result.a() == 0 to decide success. It pulls "formId", "token" and "data" from the Bundle returned by result.b(). The same pattern appears in DataService, ServiceCall.request, HomeActivity, the registration activities and AddressListActivity. Elsewhere the code compares a() with -401 and shows a() inside the "未知错误(...)" alert, so a() is plainly the integer error code. b() is plainly the Bundle that holds "data", "errorMessage", "token" and "captchaImage". I am naming them getErrorCode() and getData() to match.

I am renaming at every call site in one pass, not adding aliases beside a() and b(). That way no caller keeps the opaque names and the class does not offer two ways to do the same thing. TaskResult itself and any callers elsewhere still need a look to confirm nothing else uses the old names, because the build has to compile cleanly. Behaviour should be identical: the same comparisons, keys and null checks. A test should pin down that a successful result reports 0 and still exposes "data" and "token", and that an error reports its code and "errorMessage".